The component registry names two of its services after ad formats they have nothing to do with. The service that hands out the per-install device identifier is called an interstitial adapter factory. The service that keeps per-ad-unit session history is called a native adapter factory, and a typealias hides this. Anyone reading the provider interfaces or the facade is misled about what these objects do. The accessors, interfaces and registry fields should carry names that say what they are: a device info service and a session history service. Their behaviour and instances must not change.

Today SdkComponents builds its services lazily and hands the same object out through two interfaces. One is AdComponentsProvider, which returns the service. The other is AdFactoryProvider, which returns its Creator. Under the misleading names, interstitialAdapterFactory is an InterstitialAdapterFactoryImpl, and the interface's own comment calls it the device info service; its one method is getUniqueIdentifier. nativeAdapterFactory is a NativeAdapterFactoryImpl, and that is only a typealias for SessionHistoryManager. The facade already stores the first one in a field called deviceInfoService, which shows the names and the meaning have drifted apart.

I want to rename each piece at its source and not add more aliases. InterstitialAdapterFactory becomes DeviceInfoService and its Impl becomes DeviceInfoServiceImpl. NativeAdapterFactory becomes SessionHistoryService. I will drop the NativeAdapterFactoryImpl alias so the registry builds SessionHistoryManager directly. Keeping the alias would be the smallest edit, but it keeps the confusion going. The accessors on both provider interfaces get matching names: getDeviceInfoService, getSessionHistory, and their Creator counterparts. In SdkComponents the fields are renamed, and each still backs both its service accessor and its Creator accessor, so both interfaces see a single shared instance. The AdFactoryProvider doc comment needs rewording, because only three of its creators are now ad formats; the count of seven stays. SdkFacade's field type and getDeviceInfoService return type need updating. Any other caller of the old accessor names will probably break at compile time, and I still need to search for them.

Nothing about behaviour should change. The Impl keeps its synchronized preferences-backed id, and the laziness stays the same. A test should check that getDeviceInfoService and getDeviceInfoServiceCreator return the same instance, and the same for the session history pair. It should also check that the unique identifier stays stable across calls through the facade.